The order history row in OrderInfoItem still resolves its status badge text and colour through the old resource helper. It also declares its view holder return type with an unclear name, RecyclerView.d0. Other screens, such as the ads binder, dish supply rows and settings screens, are moving to the new resource helper. This row should move with them so the project uses one helper consistently and builds cleanly. The badge must look and behave exactly as it does now.

OrderInfoItem binds an order row. It sets the time text, then builds a status badge. The default is a gray_9b background with the "wait shipper" string. A successful order switches to green_7e and the "completed" string. A cancelled order keeps the gray background and only swaps the text, because the cancel branch only sets the status string. Every lookup goes through ResourceUtils. Other files in this migration are switching their getString, getColor and getFormattedString calls to ResourceUtils2, so this class should follow. The alternative is to leave it on the old helper, which keeps two helpers alive and probably blocks retiring the old one. I also want createViewHolder to declare RecyclerView.ViewHolder rather than the unclear d0 name, so the override signature reads properly.

The branch logic stays as it is. Only the helper name changes, so the ordering of success over cancel and the gray default survive. I still need to check that the import is updated alongside, as it was in SettingNiceActivity. A test should cover three cases: a successful order gives a green badge with completed text, a cancelled order gives a gray badge with cancel text, and any other status gives a gray badge with wait-shipper text.